The screens and dialogs declare their createPresenter() return type as com.hannesdorfmann.mosby3.mvp.e, a cryptic name that says nothing to a reader. They should use the descriptive Mosby presenter type, so the code reads clearly and matches the library's documented API.

Right now FTPhotoEditActivity imports com.hannesdorfmann.mosby3.mvp.e and declares createPresenter() as returning e, then hands back whatever buildPresenter() produces. Many other activities, fragments and dialog fragments follow the same pattern. Some import e, others spell out the fully qualified name. What e stands for is unclear from its name, although it is used as the presenter type. I want every override to name MvpPresenter instead. That probably means the base classes such as BaseTopActivity, BaseFragment and BaseDialogFragment need matching signatures, and those still need a look.

I am keeping the change mechanical. Only the import and the return type change. The method bodies, and calls like buildPresenter(), newPresenter() and new BasePresenter(), stay as they are. I could add type parameters, but that would widen the scope. Other unclear imports such as ap and aq are left alone on purpose. The check is that the project compiles with no remaining reference to mvp.e, and that each screen still gets its presenter.